Several request and parsing spots use local variable names that describe the wrong thing. The address-choosing screen builds its default-address and address-list request objects in a variable called mCarBean. Several presenters name each parsed manager, banner or customer record loginInfo. Anyone reading or changing this code is misled about what the objects hold. The names should match what each object represents. Behaviour, including the request payloads, must stay exactly the same.

In JwxfAdressChooseActivity there are two request paths. One is the "1100" default-address call, which builds a DefaultAdressOnBean. The other is the "1099" address-list call, which builds an AdressListOnBean. Both run only when BaseFragment.bean carries a non-empty merchant number. Each stores its bean in a local named mCarBean, which is then serialized with mGson.toJson and posted through OkHttp. Nothing about a car is involved, so the name probably came from copying code written for another request. I'll rename both locals to mAdressBean. I'm keeping the project's existing "Adress" spelling so the name lines up with the bean classes it holds. Correcting the spelling everywhere would be a much larger rename and does not belong here.

The same mislabel sits in the identical "1099" block of JwxfXiaDanActivity, so I'll rename that one too. ManagerPresenter, Tab1Presenter and CustomPresenter parse JSON arrays element by element, and each element is named loginInfo. Those become manager, banner and customer. Each rename is local to its method, so nothing outside it needs to change. I still need to check that no other local or field in those scopes already uses the new names, to avoid shadowing. No new test is needed, because the serialized JSON and the parsed lists do not change. A successful build, plus an unchanged request body for the 1099 and 1100 calls, is enough to confirm it.